SalesHistoryViewModel reads the response body of the TDC, item-monster and PnL requests as a raw BaseResponse and casts the payload to the list type. This produces unchecked-cast warnings and throws away type information the Retrofit callbacks already carry. The three response handlers should be typed end to end, with no casts, and behave exactly as they do today.

In each of the three onResponse handlers, response.body() is stored in a raw BaseResponse. Its getData() result is then cast to List<Tdc>, List<ItemMonster> or List<Pnl> before it goes into the matching LiveData. A comment even explains that the raw type is why the unchecked casts are needed. But the Callback and Response are already parameterized as BaseResponse<List<…>>, so body() returns the typed object. The raw local variable is the only thing losing the type. I declare each local with the full generic type, drop the casts, and remove the comment that justified them. That is cleaner than suppressing the warning and keeping the casts.

Behaviour stays the same. The null check and isSuccess() gate are unchanged, and setValue is still called on the main thread. The same cleanup also covers redundant casts elsewhere: (String) on values already checked with instanceof String before concatenation in QueryUtil and QueryReportUtil, and a no-op (int)(x * 1) on the width in NonIccidActivity. A test should confirm that a successful body updates each LiveData with the same list, while a null or unsuccessful body leaves it untouched.